The chat test covers the happy path only: A finds B by nick, B accepts, B messages the offline A, and the message reaches A on his other phone. Two cases that users hit are not covered. The first is a nick search that matches no one, which should clear the list and show the empty-state view instead of leaving earlier results on screen. The second is tapping the message list while no text field has focus, which should do nothing harmful and should not stop the offline message from being delivered.

Today the test searches for B's nick on the add-friend screen, opens the send-request screen from the result, and waits until the ask-friend record exists in AskFriendDbManager. It never checks what happens when a search finds nothing. A list that keeps showing B after a failed search would mislead the user, so right after the request I search again, on the same screen, for a nick no one has. I build it as "nobody" plus A's uid so it cannot collide with a real user. I then wait for fl_no_data to become View.VISIBLE and assert that the found list has zero children.

Waiting on the empty view first matters. The search goes to the server asynchronously, so checking the child count straight away could pass before the stale row is cleared, or fail for the wrong reason. The empty view is probably the signal the app itself shows when a search ends with nothing.

On the chat screen, after sending "who is the wolf?", I tap the recyclerview through Wolf.tap. Touching the message area is likely to run a handler that hides the keyboard or clears focus. With no field focused, that handler could fail on a missing focused view, and the tap is meant to expose that. I place the tap before A signs in on his other phone, so the existing check that A receives the message also confirms the tap did not disturb sending. The new assertions need an import of android.view.View, and the class comment has to describe both new cases. Whether the app code itself needs a fix is left to the run of these steps.